The Return to Zero action is full of bare numbers: the VFX radius and its scale factor, and the expand, close, fade-in and fade-out tick counts sent to clients when the effect starts. The fade-in and fade-out counts also appear in the keep-time calculation, so the effect's timing is set in two places that must match. Anyone who tunes one can easily break the other. I want these values to have readable names and a single source, with no change to how the effect behaves today.

Right now `ReturnToZero` calls `resolveRtzVfxRadius` with 128.0F and 16.0F. The 16 is probably a chunk-to-block scale, but nothing in the code says so. `StartRtzVfxS2CPacket` is built with 4, keepTicks, 0, 8 and 15. Separately, `resolveDynamicKeepTicks` computes `rewindTicks - 8L - 15L`, clamps that to at least 1, and caps it with `2147483647L` before the int cast. The 8 and 15 in that subtraction are the same fade-in and fade-out durations that go into the packet. If someone edits one place and not the other, the visible keep time no longer lines up with the rewind length.

I'll add named constants on the class: a default VFX radius, a chunk-to-block scale, and expand, close, fade-in and fade-out tick counts. Both the packet and the keep-ticks calculation will use them, and `Integer.MAX_VALUE` replaces the raw cap literal. Each constant keeps its current value, so behaviour should not change. Int constants subtracted from a long, or passed to `Math.min` alongside a long, widen to long, so the arithmetic and the clamp stay as they are. The same cleanup is happening in sibling actions and renderers (mark radius, shot count, GL enums), so this matches that direction. I still need to check whether the client-side handling of the packet repeats any of these numbers, because that copy would drift in the same way.

A test should check that a started rewind of N ticks gives a keep time of N minus 23, floored at 1. It should also check that a very old target tick still clamps to `Integer.MAX_VALUE`, and that a result whose message does not contain "started" returns 1. Finally, the packet should carry the same expand, close and fade values as before.